The color-dot click handler on the edit screen no longer matches the edit fragment it serves. It imports the binding from an old package, reads a search field and calls a filter method that the fragment does not have. Clicking a color should refresh the icon preview from the current app-name text.

Today PasswordFilterListener takes the binding from its owner and checks it is not null, so a click that arrives after the binding is cleared still throws. It then reads binding.searchInput, turns null text into an empty string and calls owner.applyFilter. The fragment now uses the EditFragmentBinding from app.lock.ui.lorsario. Its name field is etAppName, and the preview method is applyIconPreview, which probably has to be reachable from outside the class. So this listener needs the new import, the new field and the new call, and then it should match the inline click handler it replaces.

I keep the empty-string fallback and the null check as they are. SearchTextLambda mode 1 does the same read-and-preview and gets the same rename, so both stay in step. The part of the class that sets selectedColor from the dot index sits outside these hunks and needs a look. A test should check that clicking a dot updates the preview with the current etAppName text, or with "" when the text is null.